The card pay page still reads the card list from the cashier pay result under the old "dmallpay" name. It should read the list from the renamed field, so that a user with cards gets the first card preselected. A user with no cards still goes to card number input.

Today PriberixPayPage parses mPayInfoStr into CashierPayResultInfo with GsonUtil. If the result is null, or its dmallpay list is null or empty, the page calls forwardNoInputView. Otherwise it keeps the list in mCardList, keeps the first entry in mCardInfo and calls forwardCardPayView. The result class's card list field is being renamed to priberixpay. The references here must follow, or the page will not compile. If it did compile against a stale field, every user would silently land on card number input.

This is a straight rename of the read sites, keeping the null and empty checks and the get(0) preselection exactly as they are. I still need to check how the renamed field maps to the JSON key the cashier returns. Gson binds by field name unless an annotation says otherwise, so the server payload or a serialized-name mapping probably has to match. That includes the result that PayRequestListener serializes for case 16.

A test should pin down three things. An empty or missing list leads to forwardNoInputView. An unparsable string leads to forwardNoInputView too. A non-empty list selects its first card.